When a batch of rows is inserted, a row whose value is null, or whose value is something other than a String, Long, Integer, Double or Float, gets stored with the previous row's value. Each row should be stored with its own value, with null stored as SQL NULL. Today the stored data is silently wrong.

Right now, RitdbRow.insert and its sibling method bind parameter 5 only when the value's class is String, Long, Integer, Double or Float. For null, or for any other type such as Boolean, they skip the bind and go straight to addBatch. A PreparedStatement keeps parameter values between addBatch calls, so the skipped parameter still holds whatever the previous row bound. The Javadoc says the parameter is left unbound, but in a batch there is no such thing as "unbound" after the first row. It just repeats a stale value.

My fix is to always bind parameter 5. A null value gets setNull with Types.NULL. Any other class gets setObject, so the driver picks the mapping. I could have added more typed branches, but a closing setObject covers every type the driver knows. The same gap for other classes is in RITdbUtilities.insertObject, the TupleSpace insert and RITdbContainer, which already bind null, so those need the same setObject fallback. The Javadoc should now describe the bind-every-row rule. A test should batch a sequence like "red", null, "blue", Boolean.TRUE through one RitdbRow and one statement, then read back each row's own value, with SQL NULL for the second row.